The service-opening flow can stall or report a false outcome. When the open result is a success but the server then returns an error, the user sees a toast but the caller's callback never fires, so the caller keeps waiting. When reading the SIM card number fails with an I/O error, the flow still sends the confirm with an empty card number. Both cases should report an open-service failure to the caller.

Today the ErrorResponse handler that follows an OPEN_SCC result only shows a toast, and its comment says callBack.result is not called there. The else branch does report FAIL with errorMsg, so only the success path leaves the caller without an answer. I want that path to keep the toast and also call callBack.result(FAIL, OPEN_SERVICE_FAIL), so every branch ends with a result. In the AsyncTask that reads the card number, the IOException catch is empty. The method then returns simNo as "", and onPostExecute goes on to openServiceConfirm with an empty card number. That hides a real read failure behind what looks like a card that has no number.

I don't want to treat "" as the failure signal, because "" is also the result when the select returns nothing, and that case keeps its current behaviour of sending the confirm. So I'll return null from the catch and check for null first in onPostExecute, reporting serviceCallBack.result(FAIL, OPEN_SERVICE_FAIL) and returning before the IMEI lookup and the confirm. The comments need to be updated to match. Tests should cover three cases. A server error after OPEN_SCC should call the callback exactly once with FAIL and OPEN_SERVICE_FAIL. An IOException during the read should report failure and never call openServiceConfirm. An empty select result should still send the confirm.